When a login-request push (type 210) arrives while no screen of the app is open, tapping the notification should still start the app through its welcome screen, so the user can act on the request. No test covers this case today. Every push test runs with the settings screen open, so this path could break without anyone noticing. I want a test that pins down what the tap opens when the app has no screen up.

The @Before method in PushTest logs in with Svc.login(), calls initPush(), and builds SettingActivity with setup(). It throws away the controller it gets back. So every test runs with a live settings screen, and none can simulate the app having no screen open. That state matters for a 210 login request, because the tap then has to bring the app up instead of landing in an existing screen. I keep the ActivityController<SettingActivity> in a field. Then one test can drive it through pause, stop and destroy before the push arrives. The other tests can ignore the field, so their behaviour should stay as it is.

I could write a separate test class whose setup never opens a screen. But that would repeat the login and push initialisation, and here that is only two calls. Keeping the controller is the smaller step, and it stays next to the related cases. In the new test I send a 210 through the existing notified helper, with a Base64-encoded au_key/au_note payload built with b64. I then check that the tap intent's component class name is WelcomeActivity's name. The check compares the class name, not a started activity. That pins what the notification targets and stays independent of how Robolectric records started activities. I still need to confirm that notified returns the tap intent with an explicit component for this type; otherwise getComponent() would be null.